The match field that holds the per-wave spawn limit read from the "ticker_spawn_cap" preference has a name that no longer says what it means. It actually limits how many units a single wave deploys. I want it named for that role so readers and other code use it correctly. The stored preference and its behaviour must stay the same.

Right now, when a match is set up, GameServerService reads "ticker_spawn_cap" from the "skirmish_prefs" shared preferences. It defaults to 30, clamps the value to 1..30 and stores it in match.tickerSpawnCap. The clamp comment already spells out that a stored 0 becomes 1 and anything above 30 becomes 30. The value works as a cap on deploys per wave, but the field name ties it to a ticker. That hides its meaning next to the other caps being set here, such as the 256 fleet cap. So I'm renaming the field to maxWaveDeploys.

I'm keeping the preference key "ticker_spawn_cap" unchanged. Renaming the key would quietly reset the value users already have saved, and I'd then need a migration for no real gain. The default and the coerceIn(1, 30) clamp also stay exactly as they are. The field declaration on the match class and every reader of tickerSpawnCap probably live in other files, so they need the same rename, and I'll grep for any leftover uses. A test should check that stored values 0, 15 and 99 come out as 1, 15 and 30 in maxWaveDeploys, and that a missing key gives 30.